The shared tracer on the global `wwkk` object is stored under the name `locationManager`. It holds an `AppTracerImpl` and has nothing to do with location, so every reader who meets it is misled. It should be renamed to reflect what it really holds, consistently across all callers.

In `GameWebViewClient`'s page-finished handler, the code lazily fills `wwkk.locationManager` with the `AppTracerImpl` singleton. It re-reads the instance under the Companion lock, then calls `enterPage("PLAY_GAME", PageType.others)` on it. The field is only ever assigned a tracer and only ever used for tracer calls: `enterPage`, `trackPage`, `clear`, `getPageName`, `trackerId`, `addListener`, `isEnabled`. Elsewhere it is even cast to `AppTracerImpl`. The name is simply wrong. I'll rename the property to `appTracer` and leave behavior untouched. That means the same null check, the same lazy creation and the same `!!` access.

The declaration on `wwkk` probably has to change too, and so does every other reader. These include `ActivityLifecycleTracker`, `GameWebViewActivity`, `DataPointCollector`, `PageType.resolveTypeName`, `WKBaseOpaHandler` and `TracerInitializer`. I'm leaving the local `val locationManager` in `GameWebViewActivity` alone for now. It needs a separate look. No new test is needed beyond a compile check and the existing tracking paths still passing. This is a pure rename.